The two-kind composable lambda class is written against unclear short names: its interface, its click callback, its modifier, the composer, the unit result and the changed-flags helper. It cannot be passed where Kotlin code expects an ordinary two-argument function, and a reader cannot tell which argument is the composer or what the returned value means. I want the class to implement Kotlin's standard function interfaces, return Kotlin's Unit, and use readable Compose-style names throughout. Its behaviour must stay exactly the same, so the renaming matches the sibling lambda classes being cleaned up alongside it.

Today ComposeLambda implements hb0 and does its work in a method called g. One class serves two composables, and the kind byte picks which. In kind 0, content holds a zm and the call goes to yf2.p. In kind 1, content holds a di and the call goes to yf2.g. Both paths cast the first argument to dc0 and pass pq.R(805306369) as the changed value, whatever changedArg holds, and both return y82.a. The fields use the same unclear names: onClick is an sa0 and modifier is a qv0. None of this says what the pieces are. Because hb0 is not Kotlin's Function2, the object cannot be handed to Kotlin code that takes a composable lambda.

I map each name to its real role. hb0 becomes Function2 and g becomes invoke. The stored zm content becomes Function2 too, sa0 becomes Function0, qv0 becomes UiModifier, dc0 becomes Composer, y82.a becomes Unit.INSTANCE, and pq.R becomes RecomposeFlags.updateChangedFlags. The comments that mention zm get updated to match. I keep the single class and the kind switch, which the class comment describes as one class serving two composables. Splitting would change how callers build these objects, and that is outside a renaming pass. The sibling lambda classes keep the same one-class, many-kinds shape, so I stay consistent with them. yr1, ai, di and k61 stay as they are, because I cannot yet name them with confidence.

One edge case needs care: the kind-to-cast coupling. Each constructor must set kind to match the type it stores in content. Once the outer interface and the kind-0 content are both Function2, the types give even less warning if that pairing breaks, so the existing comment stays. The constant 805306369 must not change, and it must keep ignoring changedArg. The declared argument types of yf2.p and yf2.g probably need to move to Function0, UiModifier, Function2 and Composer as well. I still need to check those signatures and every place that constructs ComposeLambda.

A test should check several things. Kind 0 calls yf2.p with the stored Function2 as the content argument, and kind 1 calls yf2.g with the stored di. Both pass updateChangedFlags(805306369), whatever changedArg is. invoke returns Unit.INSTANCE. Finally, an instance can be passed where a Kotlin Function2 is expected.